The code that builds JSON arguments for engine requests wraps every string and boolean with the project's own JsonElements helper. The same thing exists in kotlinx.serialization. The engine calls should build their arguments with the library's standard primitive constructor, so there is one way to build JSON values across the app.

Right now the product row's tap handler in ItemRenderLambda sends "produse.verificat" with an id built by JsonElements.ofString(item.id). Other handlers wrap values the same way: ofString for strings, ofBoolean for the archive filter and the favourites chip. That helper duplicates what kotlinx.serialization already offers through JsonElementKt.JsonPrimitive, which has overloads for String and Boolean. I'm switching every call site to it and importing JsonElementKt. The resulting JsonObject payloads carry the same keys and values, so the engine should see no difference. A local wrapper with a new name would just keep the duplication.

Every other user of JsonElements has to move as well: the catalog option and action senders, the screen open and close effects, ContactAction, the print screen's launchWithArgs, and DeferredAction. Once that's done, the helper probably has no callers left, but I need to check before removing it. Boolean arguments need care so that they resolve to the Boolean overload. A test should confirm that the "produse.verificat" payload is {"id": item.id} with a string primitive.